The `RelatedFeedProduct` model is renaming its property `thumbnailImageUrl` to `imageUrl` so that it follows the shared image-URL naming used across our models. Its hand-written JSON adapter still refers to the old property name, so it no longer compiles. The wire format must stay exactly as it is.

Right now `RelatedFeedProductJsonAdapter` builds `RelatedFeedProduct` with the named argument `thumbnailImageUrl`. When writing, it reads `value.thumbnailImageUrl`. Once the model property becomes `imageUrl`, both spots break. The fix is to change the constructor argument to `imageUrl = thumbnailImageUrl` and have `toJson` read `value.imageUrl`. The local variable `thumbnailImageUrl` and the JSON key "thumbnail_image_url" stay as they are, because the API contract must not change. Only the Kotlin-side name moves. Renaming the JSON key as well would break parsing of server responses, so I won't do that.

Other adapters are getting the same model-side renames, for example `SolveViaItem` to `imageUrl` and `HomeShowroom` to `strDiscountType`. Any other callers of `thumbnailImageUrl` in UI or mapping code still need to be checked and updated. A round-trip test should check two things. It should confirm that parsing "thumbnail_image_url" fills `imageUrl`. It should also confirm that serializing writes the value back under the same key.